When one-click phone sign-in fails to return a token, the login screen currently jumps the user straight into phone-code login on its own. That automatic fallback should go. A failed one-click attempt should no longer decide which login page the user sees.

Today the token listener registered with `phoneNumberAuthHelper` has two paths. On success it builds a JSON object and calls `loginActivity.startLogin(4, 1, jsonObject)`. On failure, `onTokenFailed` logs the message, sets `isGetAliLoginCallback` to true, calls `hideLoading()`, and calls `switchFragment("LoginPhone")`. That last call is the forced redirect to phone-code login. I am dropping the whole `onTokenFailed` override rather than only the `switchFragment` call, and I am trimming the class comment so it describes only the success path. Related login-flow behaviour is being pulled back elsewhere: the early pop-back-stack branch for "LoginChoose" in `switchFragment` and the back-navigation handling in the web activity.

Some things still need a look. I have to confirm whether the listener interface gives `onTokenFailed` a default body; if it is abstract, this class will not compile without it. With the override gone, nothing in this class sets `isGetAliLoginCallback` or hides the loading indicator on failure. I need to check who relies on those, because the spinner could probably stay visible. A test should check that a token failure no longer opens the phone-code fragment, and that success still calls `startLogin` with mode 4.